The current-user type is named UserProfile across the app, and that name is misleading, since the same object carries a session token, balance points and filter state as well as profile details. Code that fetches the current user should refer to that type by a clearer name everywhere, so readers understand what they are holding.

In PdfPageView, renderPatch asks getUserManager().getCurrentUser() for a UserProfile, and when that is null it calls getUser(true, false). The comment there already says the lookup result is unused and that the patch renders either way. So this file only needs the import and the local variable's declared type switched to User. The variable name userProfile can stay, and the null check and the fallback call do not change. I am not touching the behaviour here, even though the lookup looks pointless, because that is a separate question.

The rename has to land everywhere at once, or the build breaks. That covers the activities, CartManager's method signatures such as loadBooks and reloadCartForUser, and the reader activity. Some nearby files also swap Pair2 for kotlin.Pair. There is no runtime behaviour to test. A full compile proves that no UserProfile reference remains, and an existing render test should pass unchanged.